Module code outside DictionaryDownloadManager cannot add download items to its queue or announce a queued batch to listeners, because both steps are private to the class. They should be callable from within the module while staying out of its public API.

Today addToQueue returns early on an empty list. Otherwise it appends the items to queue and emits queued events carrying the queue's stored copy. dispatchBatchQueued just forwards the item count and total size to every listener's onBatchQueued through dispatchToListeners. Both are private, so helpers that live beside the manager cannot reach them. That probably includes callable objects like DispatchAllDownloadsCompleted, which take the manager as an owner, and tests in the same module. I am widening both to internal rather than public so the library surface does not grow. I am also avoiding thin wrapper methods that would only duplicate the same logic.

Callers outside the class skip whatever the public entry does before it calls addToQueue. So the empty-list early return and the stored-copy events have to hold on their own. I still need to check whether dispatchToListeners ignores calls after release, since a helper could fire a batch event late. The same pattern applies across the module, for example to UserDictionaryManager's helpers. A test should check three things. An empty list produces no events. A non-empty list produces queued events with the stored items. dispatchBatchQueued passes count and size through unchanged.